Across the fragments and activities built on FormRecyclerFragment, code keeps casting `adapter` to CommonRecyclerAdapter before calling getPositionForSection, getSectionForPosition, getLists or add. Elsewhere it casts values that already have the target type, such as String results from SPUtil.get and MapConstants lookups, and the String[] from toArray. These casts clutter the code, produce lint warnings and hide the real types. The wanted outcome is the same behaviour with these redundant casts gone, so the calls read plainly and the compiler checks the types.

In this fragment the letter index callback, the scroll listener and the success handler each wrap `adapter` in a cast to CommonRecyclerAdapter before using it. The cast only makes sense if the `adapter` field was once declared more loosely. Elsewhere CreateAttendanceFragment already calls adapter.getLists().get(i) and assigns the result to JsonObject. That implies the field is probably typed as CommonRecyclerAdapter with JsonObject items, which makes the cast dead weight. The success handler also casts objects.toArray(new String[objects.size()]) to String[]. The typed toArray overload already returns String[], so that cast can go too.

I am removing casts rather than introducing a helper accessor or narrowing the field in each subclass. The shared field's type already provides what callers need, so no new indirection is warranted. The same cleanup applies in sibling fragments such as SaasContactsFragment, SwitchCompanyFragment, JumpCompanyFragment and the working-day/wifi selectors. It also covers the String casts on SPUtil.get and MapConstants lookups, which only compile without a cast if those methods already return String. I still need to confirm each return type is what I believe before dropping the cast, or the build will break.

Nothing about runtime behaviour should change. A redundant cast can never fail, so removing it alters no edge case. The letter.charAt(0) assumption and the position - 1 and + 1 offsets stay as they are. The useful check is a clean compile plus a quick manual pass: tapping an index letter should still scroll to its section, scrolling should still highlight the right letter, and selecting a company should still skip the current one.